When the importer merges two overlapping blast records, or two overlapping hits, on the minus strand, the merged record ends up with the wrong coordinates. On '-' the start or begin coordinate is the upper one, but the merge always keeps the smaller start and the larger end. The result is a collapsed or inverted range rather than one that covers both pieces. Merged minus-strand records should span the union of both inputs, just as plus-strand merges already do. Then the hit boundaries, the drawing and anything saved afterwards reflect the real extent of the hit.

Today, when bDat1 is folded into bDat2, the database range is widened by taking the lower DbStart and the higher DbEnd, and the query range is widened the same way. Merging two hits in the later block does the same with HitBegin and HitEnd before moving hd1's groups over to hd2. That is correct when start is less than end. On the minus strand, though, the start is the upper coordinate. Take starts of 500 and 450 with ends of 100 and 300: the current code keeps start 450 and end 300. The range shrinks, and it can even lose the larger piece, when it should give 500 down to 100.

I want to keep the existing structure and branch on orientation. For the hit merge, HitData has getStrand(), so I test for '+' there. For a '-' strand I flip both comparisons: keep the larger begin and the smaller end. For the blast record I have no strand accessor in hand, so I infer orientation from bDat2 itself: DbStart greater than DbEnd means minus. Normalising to min and max, then writing the values back in strand order, would also work, but it is more churn for no gain. I leave the query range alone. It stays in the original min/max form, which probably holds because query coordinates are always ascending. That is worth a quick check against the blast parser.

There are edge cases. A single-base record with DbStart equal to DbEnd falls into the plus branch, which is harmless when both records agree on strand. If bDat1 and bDat2 ever had opposite orientations the inference would be wrong. Only same-strand records should reach this merge, but I should confirm that at the call site. In the hit merge, any strand character other than '+' takes the minus path, so I should make sure strands are only ever '+' or '-'.

Tests should merge two overlapping minus-strand records, using the comment's example of starts 500 and 450 with ends 100 and 300, and expect 500 and 100. They should also merge two minus-strand hits whose begins and ends interleave and expect the outer bounds. The existing plus-strand cases, with starts 100 and 300 and ends 500 and 450 giving 100 and 500, should still pass unchanged, and group transfer should behave as before.